The comment view holders, like the other view holders in the app, look up their views by spelling out the full generated id path at every call. It reads noisily and does not separate view-id lookups from the other resource references in the same file. The app's view holders should follow one shorter, consistent convention for referring to view ids. Each holder must still find exactly the same views from the same layout, with no change to behaviour.

Today CommentViewHolder2 fills its view properties by calling itemView.findViewById with R.id.senderName, R.id.avatar, R.id.overflowIcon, R.id.reactionSpacing, R.id.text, R.id.image, R.id.timestamp, R.id.videoOverlay and R.id.videoDuration. Nothing is broken. The aim is to make this holder match CommentViewHolder, AudioMessageViewHolder, MessageViewHolder, RatedTracksAdapter and MgpSongView, which all get the same treatment: an import alias of nl.teltetro.app.R.id as ResourceIds, with each lookup written as ResourceIds.something.

The obvious shortcut is a wildcard import of R.id's members, so the lookups would read findViewById(text). I prefer the named alias. Several property names in this class, such as text, image and timestamp, match the ids exactly. Bare id names inside the property initialisers would be hard to read, and easy to misread as the properties themselves. View binding would also work, but it is a much larger change than this consistency pass calls for.

I keep the plain R import. The file probably still uses it for other resources such as strings or dimensions, as RatedTracksAdapter does with R.dimen. That still needs a look. If only ids turn out to use it, the import can go, as it does in MessageViewHolder. The alias points at the same generated constants, so runtime behaviour stays the same and the build is the main check. A holder test that inflates the comment layout and binds an item should confirm that every view, including the video overlay and duration, is still found and not null.